In the Publish WSDL dialog, choosing a registry whose connection fails still leaves the previous registry's business entities in the table. A user can then pick a business that belongs to a different registry and publish under it. After a failed registry selection, nothing from the previously chosen registry should remain selectable.

When the registry selection changes in PublishWSDLPanel, the listener only records m_lastSelected and then tries to contact the newly chosen registry. If that lookup throws, the panel keeps whatever it had before. That includes m_securityUrl, m_publishingUrl, m_businessEntities and the table filled from them. So stale businesses from the old registry stay visible and selectable. I plan to reset those fields and rebuild the table with setupTable() as soon as a new registry is accepted, before the lookup starts. That way a failure leaves an empty table, and a success refills it as usual. Clearing only on the error path would mean touching every catch, and it is easy to miss one. A related fix in UDDIRCFactory also matters here: cached contexts are keyed by repository path alone, so two connections with the same path can probably share a context. That cache key needs the repository id.

The test adds a "Publish nowhere" connection pointing at a bad path. It selects that connection after entering credentials and expects a "Publish WSDL Error" containing "No UDDI service at /uddi/nowhere". It then presses OK and expects the "Select the business entity…" error, which proves no old business survived.